The topic section presenter factory under ActivityModule is typed against the unclear types `a_2` and `b_2` instead of Dagger's own types. The class implements a bare `a_2`, its presenter provider is an untyped `a_2`, and the null check on the module's result goes through `b_2.d`. Readers can't tell what it produces or depends on, and it doesn't match the usual shape of Dagger factories. I want it to read as a normal typed Dagger factory for `TopicSectionMvpPresenter<TopicSectionMvpView>`, consistent with the sibling ActivityModule factories, with the same runtime behaviour.

Right now `ActivityModule_ProvideTopicSectionPresenterFactory` implements `a_2` with no type argument. It keeps the `ActivityModule` and a `presenterProvider` also typed as `a_2`, and accepts that type in both its constructor and the static `create`. The static `provideTopicSectionPresenter` calls `instance.provideTopicSectionPresenter(presenter)`, passes the result through `b_2.d`, and casts it to `TopicSectionMvpPresenter`. The names `a_2` and `b_2` say nothing about intent, so the factory's output type and its dependency are invisible at the type level.

I'm going to use Dagger's own contracts. The class implements `Factory<TopicSectionMvpPresenter<TopicSectionMvpView>>`, and the field, constructor and `create` take `Provider<TopicSectionPresenter>`. The result check becomes `Preconditions.checkNotNullFromProvides`, which probably matches what `b_2.d` did: reject a null from an @Provides method. I'm keeping the raw `TopicSectionPresenter` in the provider and the raw cast on return. The class already suppresses "unchecked" and "rawtypes", and the test, subject and study center factories follow the same raw pattern. Chat and AllCourse parameterize their providers, but I'll stay consistent with this group rather than tighten generics here.

The instance accessor lies outside this edit and still needs a look to confirm it compiles against the typed field. The sibling ActivityModule factories get the same treatment, and the generated component that calls `create` must pass a matching `Provider`. A test should build the component and check that the injected presenter is the module's result. It should also check that a null from `provideTopicSectionPresenter` fails fast instead of being injected.